The share URL getter in TopicDetailActivity is called `getShareUrl2`, and the numeric suffix suggests a variant or leftover that callers have to puzzle over. It should be named `getShareUrl`, to match its sibling `getShareTitle`, so its purpose is plain. Every caller inside the activity should keep working with identical behaviour: comment sharing, building the comment parameters, and opening the topic share dialog should all still receive the same URL. This is a naming cleanup with no functional change.

TopicDetailActivity exposes a public final method, `getShareUrl2`. It starts from an empty string and, when `isTopicMetaPresent()` holds, takes the share URL from `mTopicUnit.getMeta()`. Nearby getters are named without a suffix, such as `getShareTitle`, so the "2" reads as noise. I want the name `getShareUrl` instead. I leave the body alone so the returned value stays exactly the same.

Within this file the method is called in three places: in the comment-share path, where it fills `ShareInfoBean.setWeburl`; in `buildCommentParam`, which passes it to `addShareUrl`; and in the method that constructs `ShareDialog2`, as the URL argument. I rename all three calls to match. The obvious alternative is to keep `getShareUrl2` as a deprecated wrapper next to the new name. That would leave the confusing name in place. It would also only help if outside code calls it, and no other code file needs a change here, so I do a straight rename.

The risk I need to rule out is a collision. If a superclass such as ListLoadableActivity, or an interface this activity implements, already declares a `getShareUrl()`, the new name would silently override it, or would clash with it if the inherited method is final. I still need to check that before renaming. Other similar names in the file, like `getDocumentId4` and `getCommentsUrl2`, stay as they are for now. A test should confirm that `buildCommentParam` and the share info carry the same URL as before, both when topic meta is present and when it is absent, where the result is an empty string.